The grid callback view no longer builds against the current sheet model. The view model and the sheet object now expose their state through explicit getter functions. This view still reads them with property syntax: the sheet, its images and chart list, its viewport boundaries and its zoom. I want this view updated so it compiles against those accessors again, with unchanged behaviour. That covers range selection set-up, marking the sheet as visited, image and chart holder initialisation, scale handling in every freeze-pane mode, and fetching cell data after a scroll.

Right now this view reaches into the view model with `viewModel.sheet` in several places. It uses that to get `associatedName` for the `RangeSelectionImpl` controller, to call `setIsVisited` on the workbook, to add a selection to `activeInfo`, and to decide in the scroll callback whether `getCellData` should run. The same sheet object is then read with `images`, `chartList`, `viewportBoundaries` and `zoom`. The view model and sheet types now offer these only as functions, so each of those reads has to become a call: `getSheet()`, `getImages()`, `getChartList()`, `getViewportBoundaries()` and `getZoom()`.

I want to keep this purely mechanical. `onScale` calls `getZoom()` about a dozen times across its four freeze-pane branches. Putting it in a local once would be tidier, but it changes evaluation order relative to the `measureScrollRow`/`measureScrollCol` calls. I would rather not reason about whether any getter has side effects or cached state in the middle of an accessor migration. One-to-one replacement keeps every branch's arithmetic, every `measureScrollRow`/`measureScrollCol` call and its indices exactly as they are. If the hoist is worth doing, it can happen separately.

Nullability has to survive the conversion unchanged. The `?.` chains stay, so a missing sheet still skips the visited marking and the image holder set-up. The `!!` on `associatedName` in the active-range path still throws when there is a range but no sheet or name, as the existing comment describes. The `!!` on the range property's `type` inside the `addSelection` call is untouched. The unchecked cast of the images to `List<Image>` also stays. If `getImages()` now returns a differently typed list, the cast might warn or fail. I need to check what it returns.

One spot worries me. After `getSheet()`, the `addSelection` call still goes through `activeInfo` as a property. In the selection view, the same migration reads the sheet's active info through `getActiveInfo()`, and some of its fields through `getFillRange()`, `getActiveRange()` and `getActiveCellRange()`. Whether `activeInfo` still resolves on the type `getSheet()` returns here needs a look against the compiler. If it does not, it becomes `getActiveInfo()` too. I will not guess and convert it blindly.

Beyond this file, the workbook accessors are changing alongside the sheet ones: `getActiveSheet()`, `getRemoteZuid()`, `getMaxPermittedRows()` and `getMaxPermittedCols()`. So any other caller that uses property syntax on these models will break the same way. Here I only touch `viewModel.workbook` by passing it along and calling `setIsVisited`, which are already calls. A project-wide build will show the remaining sites.

For tests, the valuable thing is to pin behaviour, not syntax. With a mocked sheet that returns known viewport boundaries and zoom, I want to check that `onScale` passes the same multiplied scroll values to the same measure calls in each branch. Those branches are no freeze, row freeze, column freeze and both frozen, where the `minHorizontalScroll` and `minVerticalScroll` offsets are subtracted before multiplying. The scroll callback should call `getCellData` only when `getSheet()` is non-null. Initialisation should pass the sheet's images and chart list to `initializeImageHolders`, and it should mark the sheet visited by its `associatedName`.